The major search on the major-selection screen gives wrong results. An ID that sits inside a longer one counts as a match, so unrelated majors appear. For example, "E20" matches "E201", and 保育员 turns up when searching 教师资格. Matches under any child of a section other than its first are never shown. When nothing matches, a "没有相关专业" toast appears but the screen stays in its last state and the tab strip is not restored. The search should list exactly the matching majors under their real headings. A search with no match should bring back the full list and tabs, the same as an empty search.

Right now the search loop walks `leafItems` and, for every leaf whose `Name` contains the query, appends its ID and its ParentID to `idString` and `parentIdString`, each followed by a trailing comma. Matches on 12 and 57 give "12,57,". Building the results then goes through `dataChildren`. A top-level entry is kept when `lowerParentIdString.contains` its own ID. Only `Children.get(0)` is added as the title row, followed by the leaves of that first child whose IDs occur in `lowerIdString`.

That produces two faults. The first is that `contains` on a bare ID matches substrings. An ID such as E20 is found inside E201, so unrelated entries get through. The second is that the check compares parent IDs, which are the IDs of the middle-level children, with the top-level entry's ID. It then only looks at child 0. A match whose parent is the second or a later child of a section is either lost or shown under the wrong heading. There is also a third problem in the no-match branch. It sets `searchMode` back to 0 and shows the toast, but it leaves `horizontalScrollLayout` and the adapter alone. If an earlier search had hidden the tabs and narrowed the list, the user stays stuck there.

To get whole-ID matching I want both strings to start with a comma as well as end with one, so the lookup can be for ",ID,". I prefix the comma only on the first append. That keeps an empty string meaning "no match", which the `TextUtils.isEmpty(idString)` test depends on. Splitting into a `Set` would be cleaner, but the string approach stays close to the existing code and to its comment. I'll update that comment to describe the new delimited form.

For the hierarchy I loop over every child `k` of each `dataChildren` entry. A child becomes a title row when ",childID," is in the parent-ID string. Its leaves are then added when ",leafID," is in the ID string. This makes the parent check compare like with like, and it covers later children of a section. Lowercasing stays on both sides as it does now. Each matching child adds its own title row, so a section with two matching children shows both headings.

For no match, I reuse what the empty-search branch already does. That means making `horizontalScrollLayout` visible and calling `listAdapter.updateData(this, allItems, titleFlags)` and then `notifyDataSetChanged()`. A failed search then looks the same as clearing the search, and the toast still appears.

The test should pin down three things. Searching 教师资格 must list 培训 and 中学教师资格, where the match sits under a section's second child. The same search must not list 保育员, which checks that E20 does not match inside E201. Searching a string with no match must restore the full list count and leave `ll_HorizontalScroll` visible. After that, the existing click on 小学教师资格 should still set the exam ID to E201.